Two catalog behaviours have no regression coverage. First, when an enquiry lists an ENQ drilldown followed by an INVOKE drilldown, the INVOKE entry must not inherit analysis left over from the ENQ one before it. Second, query metadata for a version such as CUSTOMER,INPUT must look up the primary key of its application, CUSTOMER, and not of the version name. This must hold whether or not the version has its own field list. Both should be locked in by tests so a later refactor cannot quietly break them.

Both behaviours depend on state or name handling that is easy to get wrong. Enq.getDrilldownAnalysis walks the drilldowns of field 36 together with their labels in field 38. An ENQ drilldown resolves a target enquiry, here CUS.DETAIL, which is recorded as CUSTOMER. If anything from that resolution lingers in loop variables, the INVOKE MY.ROUTINE entry that follows could come out with filled-in slots that should stay empty. So I want a test that takes the second ^-separated entry of the third result. It should check that this entry is exactly "CUS.LIST]INVOKE MY.ROUTINE]]Run]]Blank]]]]", with the label Run kept and the other slots blank. I put the ENQ drilldown first on purpose, because the reverse order would not show any leftover state.

For CatalogService.getQueryMetadata, the risk is passing the full version key to RP.getIdField. A version record with field 13 set is one case. A version with no field list of its own falls back to the application's fields and may reach the key lookup by another path. So I cover both, CUSTOMER,INPUT and CUSTOMER,PLAIN. I filter hostCalls() to the getIdField calls and assert that the whole list holds exactly two calls, both with CUSTOMER. That also catches an extra or missing lookup. These are test-only additions in the existing style, using record, fields, lines and run, so I expect no production code to need touching.